The server test screen is supposed to show the raw reply from the request being tested. Today each network callback hands that text to a differently named helper on ServerTestActivty (log, appendLog, record, addLog), so what is captured is inconsistent. Every callback should report the same way, so the screen always holds the latest raw response, error message or failure note.

Right now this withdraw callback calls ServerTestActivty.log in three places. It passes the IOException message in onFailure, the fixed text "response == null || !response.isSuccessful)" for non-2xx replies, and the JSON body after Gson parses it. Sibling callbacks do the same work through appendLog, record or addLog. Those helpers probably differ in whether they append or replace, and that is why the test screen is unreliable. Instead of settling on one of the four helpers, I want a single responseRaw property on ServerTestActivty that every callback assigns. The screen only needs the most recent raw text, and direct assignment makes the "latest wins" behaviour obvious. The property has to accept a nullable String, because e.message can be null.

The surrounding behaviour stays as it is. record.element is still read when the reply arrives, a body that fails to parse is never recorded, and the non-2xx text is unchanged. The same swap is needed in every callback that still uses an old helper, and the old helpers probably become removable afterwards, which needs a check. Tests should pin down four cases with record on: a successful body ends up in responseRaw, a non-2xx reply sets the fixed string, a failure sets e.message, and a parse failure leaves responseRaw untouched. With record off, responseRaw should not change at all.